This view-helper file calls members that cannot be resolved: an unclear `a(...)` for the carousel's page-margin decoration, an unclear `m0(150)` for the swap transition's duration, and a theme lookup through `CallbacksProvider`. The file should compile again, with the same carousel spacing, card theming and 150 ms transition.

Right now `setupPeekCarousel` ends by passing a `PageMarginDecoration` to a call named `a`. The name is unclear. On a `ViewPager2` the intent is plainly to register an item decoration, so I use `addItemDecoration`. The `AutoTransition` in `swapWithAutoTransition` also calls `m0(150)`. Next to `setInterpolator`, and given the 150 ms transition the task asks for, that means the duration, so I use `setDuration(150)`. I keep 150 as it is, and the interpolator stays a `DecelerateInterpolator`.

`applyCardStyle` gets the current theme through `CallbacksProvider.get(AppDependencies.instance())`. I switch it to `AppDependencies.themeManager()` and keep the `currentTheme() == CommandArg.Dark` check unchanged. I still need to confirm that `themeManager()` exists and returns the same kind of object. The other files in this change probably provide it.

A test should cover three things:
- a pager set up with the carousel gets exactly one `PageMarginDecoration`;
- the swap transition's duration is 150;
- the card style follows the dark and light themes.